Web activity pages can ask the app to sign up for a match. The "one ticket for a Moments share" route through that sign-up has no test that runs the whole flow: the share goes to WeChat, WeChat hands the result back, and the ticket is then granted. A test is needed that drives this flow from a web page and proves the ticket really is counted. The button should then read "已获得电子门票一张", and the success toast should appear.

The web-page tests run the JavaScript interface's "sign" action and check only which screen it opens. Elsewhere, ticket tests have faked the WeChat callback by setting Config.transTiket and then pausing and resuming. That faking skips the real path from the share dialog out to WeChat and back through WXEntryActivity. So a sign-up started from a web page, followed by a Moments share, is never checked end to end. The new AppHost.wechatReturns helper waits for the started intent, asserts it targets WXEntryActivity, and builds that activity. That lets me exercise the real return path without touching static flags.

I build a real WebViewActivity through an ActivityController, setting a url extra with a query string, so that pause and resume follow the lifecycle the ticket dialog depends on. I send {"action":"sign","id":"301"}, then wait on idleUntil for R.id.one_tiket to become enabled, because ticket data loads on pooled threads. After clicking it I choose the Moments option, share_wxpy, instead of share_wx. This covers the other share target that the ActivityTicketTest flow does not reach. The order matters: I pause first, then let WeChat hand the result back, then resume, because the grant probably happens on resume.

The test should pin down that the same TextView changes its text to "已获得电子门票一张" within the timeout, and that the latest toast is "恭喜你兑换成功 请前往我的门票进行查看". I need imports for Robolectric, ActivityController and ShadowDialog.